Raise Hell's damage honours a target's spell resistance but ignores its fire magic resistance. Since Raise Hell is fire-themed, a mob with fire resistance should take reduced damage just as a mob with equal spell resistance does. Today that protection is ignored.

The raise_hell test sets up a Void Power wearer with two mobs. One has no resistance and loses 15.6 after 40 ticks. The other has SPELL_RESIST at base 1.4 and loses 10.92. The damage path probably scales only by spell resistance and never reads AttributeRegistry.FIRE_MAGIC_RESIST. A fire-resistant mob therefore takes the full 15.6. The fix is to apply the fire school's resistance the same way spell resistance is applied, in whatever computes Raise Hell's damage. That code needs a look, to see whether the right approach is to tag the damage with the fire school or to read the attribute directly.

I'll extend the test with a third mob, c, spawned at offset -1, with FIRE_MAGIC_RESIST set to 1.4 and no spell resistance. It should lose 10.92, matching b. That pins fire resistance as equivalent to spell resistance at the same value. The existing 15.6 and 10.92 assertions must still hold. I'm not deciding here how the two resistances combine when a mob has both, and the test does not cover that case.